When the saved place has only coordinates and no city or area name, the weather forecast comes back without a city, and a connected Haylou watch never receives it. Weather sync quietly fails for these users while it works for others. A forecast without a city should still be sent to the watch, with all of its days, as one set-weather command. A missing city name must not stop the whole forecast from being delivered. A regression test should cover the case of a place that has coordinates but no name.

In SetWeatherEvent, each day's weather entry is built with setMCity(buffer[0]). When the forecast has no city, buffer is probably empty, so indexing element zero throws. That exception probably kills the whole command build, so CMD_SET_WEATHER_INFO is never sent. The other fields (max temp, pm25, aqi) do not depend on the city, so the city alone is blocking delivery. It is still unclear to me exactly how buffer is filled from the city name, and I want to check that before relying on it.

The smallest fix is a guard at the one place that reads it: use buffer[0] when buffer.length > 0, and 0 otherwise. Leaving the city field at 0 seems better than skipping the weather or dropping the command, since the temperatures are still useful on the watch. I could instead give the location a placeholder city upstream, but that would hide the gap from other consumers and send made-up text to the watch. I also want to check whether any other code path indexes the same buffer without a length check.

The test should reproduce the real flow rather than call the event directly. It logs in, stores a location detail with only lat and lng, binds a HaylouWatch (LS05S) in the BoundedDevice table, and sets last_connect_mac. It then starts the watch service and idles up to 1200 times until HyApplication reports the watch as connected. Next it sets up MainActivity, posts a WatchWeatherEvent, and idles until the watch records a CMD_SET_WEATHER_INFO. The assertion checks that the command carries 7 weathers, which pins down that every day of the forecast arrives, not just that some command was sent. If the guard were missing, lastCommand would stay null and the test would fail when it reads the result.